Many tracker add/edit screens each have the same inline failure handling: an anonymous dismiss listener that calls finish, followed by UiHelper.showDialog. This copy-paste makes behaviour easy to drift between screens. Failure handling should live in one place and behave identically everywhere, with the screen still closing after the error dialog and no result set.

Today AddStepActivity's failure callback builds an error dialog through DialogFactory.createErrorDialog. It then attaches a DialogInterface.OnDismissListener whose only job is to call finish(), and shows the dialog with UiHelper.showDialog. No result is set, so the caller gets RESULT_CANCELED. The same block is repeated almost word for word in the BMI, distance, floors, calorie, activity and blood pressure screens, and twice in EditStepActivity and EditBmiActivity. All of these screens extend DialogActivity. That makes the base class the natural home for a single "show this dialog, finish on dismiss" helper, rather than a static method in UiHelper that would need the activity passed in.

I'll replace the block with a call to showDialogThenFinish(errorDialog) and drop the now-unused DialogInterface import. The helper has to keep the current order: set the listener first, then show through UiHelper, and never set a result. A test should confirm that dismissing the error dialog finishes the activity and that the result stays RESULT_CANCELED.